The adapter base class and the spread adapters depend on single-letter names: a ration type `d`, a logging call `com.galribex.a.d.O`, and a registry type `a_2` with a method `c`. Readers can't tell what these are. They should be replaced with names that describe their role, with no change in behavior.

AdViewAdapter holds a `ration` field of type `com.galribex.a.b.d`. `initAdapter(AdSpreadManager, d)` stores it next to a WeakReference to the manager, and `handle()` logs "spread through " plus `ration.type` through `com.galribex.a.d.O`. Every spread adapter declares an `initAdapter` with that same `d` parameter and calls the same logger. So the names `d`, `O`, `a_2` and `c` reach into each adapter, and every reader has to look up what they mean.

I'm renaming the ration type to `Ration` and the logger to `Logger.log`. The registry becomes `AdapterRegistry` with `register`. A local alias in this one file would not help, because the overrides must match the base signature exactly. That means Baidu, BID, Fill and any other adapters have to switch to `Ration` at the same time. Their calls to `registry.c` need updating too, otherwise compilation breaks. Behavior stays as it is. The check is that everything compiles and that `handle()` still logs the same message text.